When a user types or scans the serial number of a product whose article is out of official sale, the scanner opens the old pager-style add flow. That flow is missing the product name. Such products should open the intro-style add wizard instead, pre-filled with the product name, serial and trimmed article number, so saving adds the machine.

Right now, in ScanBarcodeActivity, the branch that does not hand off to SearchResultActivity.launchBarcodeScan starts ProductAddActivityPager. It passes the article number trimmed to eleven characters, a true flag, the serial number and another true flag. This is the path an out-of-official-sale product probably reaches, and the pager never receives the product name. The screen the user sees therefore does not carry the identity of the product that was resolved. I'm switching this call to ProductAddActivityIntro.getIntent with the name, the serial, the trimmed article number and a final true. I keep startActivityForResult with the same requestCode so the result handling stays as it is. I also swap the import.

I still need to check that the intro's getIntent takes parameters in exactly that order and that the meaning of the trailing boolean matches the old one. I also need to check whether a null articleNumber is acceptable to it. The test should drive ScanBarcodeActivity with a typed serial against a stub PIM that returns an out-of-sale article. It should assert that the intro wizard opens with the name pre-filled and that saving stores the machine in Realm.